The exhibitor detail screen's list of exhibitors sometimes shows an old company name taken from an inactive or other-show directory entry. It also drops exhibitors that have no active directory entry at all. It should show the active directory name when there is one, and otherwise the exhibitor's own name. No exhibitor should go missing.

The query in ExhibitorDetailActivity inner-joins con_parent to its child rows (aliased exhibitor) on parent_key alone. The conditions that should limit those children (exhibitor.show_id = ?, active = 1, type = 635) sit inside the left join to inv_mast. So they only decide whether a booth row from inv_mast attaches. They never filter the children. An inactive or wrong-show child still matches and lends its company_name through the coalesce. A parent with no child row at all is dropped by the inner join. And group_key can come back null whenever the child fails those checks.

I'll make the child join a left join, move the three conditions into its ON clause, and then left join inv_mast on booth and type 623 only. Because the show_id placeholder still comes before the where clause's placeholders, the bind argument order should stay the same. I still need to check that against the binding code. The list query in ExhibitorListDataBroker has the same join shape, so it needs the same fix.

Tests should cover these cases:
- Deactivated directory rows renamed to "Old Name" must leave "Acme Labs" showing, and "Old Name" must not appear.
- An exhibitor without a directory row must still be listed.